The image picker's intent extras are keyed by string literals such as "extra_max_select_count", "extra_selected_pics", "has_contents", "extra_show_camera" and "extra_selected_pic". Each of ImageRoute, the launcher, the contracts and the picker activities types these literals on its own. If one side misspells a key, or a key is renamed in only one place, the picker silently loses the selection limit or the preselected pictures. These shared keys should each be defined once, and every sender and receiver should use that single definition.

In ImageRoute, getSingleSelectIntent writes "extra_show_camera" and "extra_max_select_count". The multi-select builder writes "extra_max_select_count", "extra_selected_pics" and "has_contents". The fragment path writes "extra_selected_pic_path". All of these are bare literals. On the receiving side, the picker activities read the same names back with getParcelableExtra and getStringExtra. GeneralMelreBexActivity answers with "extra_selected_pic", which CameraContract parses. Nothing but matching spelling ties a writer to its reader, and that matching is the fragility.

I'll put the keys in CommonConst under com.evrolor.common, which every one of these modules already depends on. I'll replace each literal with its constant in ImageRoute, ImagePickerLauncher, MelreBexContract, CameraContract, GeneralMelreBexActivity and ArticleMelreBexActivity, including ArticleMelreBexActivity's NullableParcelableIntentExtra delegate. Keeping the constants in one shared object is better than putting a companion object on each route class: receivers such as the activities shouldn't need to import route internals, and a single object keeps both directions pointing at the same value. Each constant must hold exactly the old string, so the values written into intents don't change, and any caller I miss keeps working. Keys used by only one side for now, such as "extra_element_picker_mode" and "extra_open_camera", can stay as literals for this pass.

A test should build intents through ImageRoute and ImagePickerLauncher and check that each constant equals the previous literal. It should also check that the camera flow still round-trips: GeneralMelreBexActivity puts the result under EXTRA_SELECTED_PIC only when EXTRA_SHOW_CAMERA is true, and CameraContract.parseResult reads it back. I still need to grep for any remaining literal uses of these names in files I'm not touching.